The address tests and the lucky-address tests each carry their own identical copy of the logic that drives the region picker dialog: find the wheel, wait until it offers a name, turn it to that name and confirm with 确定. The personal-info test instead turns its region wheels by numeric index. That breaks as soon as the region data order changes, and it reads badly ("pick(2) // 广东"). Region choice should be done one way everywhere: by visible name, waiting for each level to load, from a single helper shared by all tests.

Right now AddressListActivityTest and LuckyAddressActivityTest each define a private recursive find that walks a view tree for the first view of a given class. Each also defines a private pick(String), which waits until the latest dialog is showing and its NumberPicker's displayed values contain the name. It then sets the wheel to that index and clicks the view whose text is 确定. EditPersonInfoActivityTest has its own pick(int...) that sets the wheels in the latest dialog, one per given value, to raw values. It uses that helper for both the birthday and the province levels, so the region steps rely on fixed positions and never wait for the next level's data to arrive.

I'll move find and pick(String) into AppTestBase as protected static methods. The two copies are already byte-for-byte equivalent apart from one qualified withText call, and AppTestBase already provides waitFor and withText. The base class needs imports for Dialog, NumberPicker, ShadowDialog and Arrays. The subclasses drop their copies and the imports that only those copies used. I'm putting it in the base class, not a separate utility, because the tests already extend AppTestBase and call its statics unqualified.

EditPersonInfoActivityTest's index-based helper has a different signature. It stays the right tool for the date wheels, which have no displayed names to match, but keeping it as pick(int...) would overload the inherited pick(String) and confuse readers. I'll rename it pickDate and switch the province steps to pick("广东"), pick("深圳市"), pick("南山区"). A settle() follows before the assertion, so the last confirm has taken effect before the text view is read.

One edge case: waitFor guards on the dialog showing and the name being present. That is what makes chained levels work, since each confirm probably opens a new dialog that loads asynchronously. After the wait, the code re-reads getLatestDialog, which should be the same dialog. The tests to check are that the personal-info test still yields "广东-深圳市-南山区" and "1995-06-15", and that the address and lucky-address flows keep passing on the shared helper.